Fragments switch the dashboard's header mode by passing bare integers to changeMode, 0 for the hamburger menu icon and 1 for the back arrow. Nothing at the call site says which is which, so a reader has to look up Dashboard to know whether a screen will show the menu or a back button. Mistakes are easy to make and hard to spot in review. The list view screen should state the intended header icon by name wherever it changes mode, matching what the other fragments are moving to. What each screen actually shows must not change.

In the list view fragment, changeMode is called with literal 0 or 1 in several places. It is 0 in initView, in the car-list icon click handler that returns to MapsFragment, after kicking off the start-trip request, after saving preferences and returning to the map, and in onGetCancelCurrentTrip. It is 1 before opening FairDetailsRecycler and in the two "cannot book" dialog handlers that push WalletFragment onto the back stack. The pattern is consistent. 0 goes with screens that replace the container at the root, like the map. 1 goes with screens added to the back stack, where a back arrow makes sense. That fits reading 0 as the hamburger mode and 1 as the arrow mode.

The problem is only readability. The numbers carry meaning that lives in Dashboard, and nothing at the call site says it. FeedbackRating, MapsFragment, Faq, MapsFragmentReserve, TripHistory and MyProfileFragment are all switching to the named Dashboard.MODE_HAMBURGER and Dashboard.MODE_ARROW, so this file should do the same. I could add local constants here or an enum, but the other fragments already reference the Dashboard ones. Keeping a single source avoids a second place that could drift. An enum would also mean changing changeMode's signature in the activity, which is a wider change than I need. This file already refers to Dashboard.tv_header, so it presumably has the import and needs no new one. Faq and TripHistory did need the import.

This change must preserve behaviour exactly: every 0 becomes MODE_HAMBURGER and every 1 becomes MODE_ARROW. That holds only if those constants really equal 0 and 1. I should confirm that in Dashboard before relying on it, since a mismatch would silently flip icons. I also want to search the file for any remaining literal changeMode call so none is left behind. The comments near these calls talk about where the view returns, not about mode numbers, so none needs rewording here. FeedbackRating's comment did mention mode numbers and is being updated.

There is little to test beyond what exists. A useful check is a small test asserting that Dashboard.MODE_HAMBURGER is 0 and MODE_ARROW is 1, so the renaming stays equivalent. A manual pass is also worth doing. Open the list view and the header should show the hamburger. Tap fare details or hit the "cannot book" wallet dialog and it should show the back arrow. Cancel a trip and it should return to the map with the hamburger.